The item classes (the amethyst item and the amethyst pickaxe, shovel and hoe) keep their registered Item in a static holder named `block`. That is misleading, because these are items, not blocks. Rename the holder so the name matches what it holds, and keep every place that uses it working.

Each item element (ItemAmethyst, ItemAmethystPickaxe, ItemAmethystShovel, ItemAmethystHoe) declares a `@GameRegistry.ObjectHolder` static field of type Item called `block`. Its own `registerModels` uses that field, and so do outside callers: TabCyneLio's icon stack, the ore-to-amethyst smelting recipe and the tools test. The name probably comes from a shared template with the block classes. Reading `ItemAmethyst.block` next to `BlockAmethystOre.block` in the smelting recipe makes the item look like a block. The fix is a plain rename to `item` in each item class. The holder annotation and its registry name stay as they are, so Forge still fills the field the same way. Only the Java identifier changes.

A rename breaks every caller at compile time, so each one has to change with it. That means the tab icon, the smelting output and the test's references to the pickaxe, shovel and hoe. I should also search the project for any other `.block` reference on these item classes, since I haven't confirmed there are none. Block classes like BlockAmethystOre keep `block`. The existing tools test already checks each tool's material values and tool classes through the holders. Once it uses the new names, it confirms the pickaxe, shovel and hoe holders still resolve to the right registered items.